When saveLogger flushes buffered log entries, any entry logged after the background task serializes the buffer but before it clears it is silently dropped. Every logged entry should either end up in the saved chunk or stay pending for the next save, so entries are never lost.

Right now saveLogger schedules work on Schedulers.io(), and that worker calls GsonUtils.toJson(texts) and then texts.clear(). Callers keep appending to the static texts list from other threads, so anything added between the serialization and the clear is wiped without ever being written. The code's own comment admits this. I can't just synchronize, because the list is documented as unsynchronized and every caller that appends would have to change. The smaller fix is to copy texts into a local snapshot on the calling thread, clear it right there, and let the io task serialize only that snapshot. The ACache write and the logger_file_name_max bookkeeping stay as they are.

This doesn't make texts thread-safe. Copying and clearing on the caller still races if other threads append at the same moment. The separate concurrency issue noted in the javadoc, two saves reading the same max, also remains. I need to update the field comment so it says the buffer is emptied on the calling thread. A test should log entries, call saveLogger, then log more before the io task runs, and check that the later entries are still in texts and not in the saved chunk.